The baby zone test only checks that the rotated zone is sent to the camera and that the screen closes. Nothing checks that reopening the baby zone page shows the zone the camera kept. The test should also cover that round trip, so a user who returns to the page sees their saved crib box and not a stale or default one.

Today the test builds BabyZoneActivity from the camera's settings intent and rotates the zone. It checks that the coordinates sent to the camera match the ones on screen, and that the box is now taller than wide. Then it stops. A bug where the activity comes back with a default or pre-save position would go unnoticed, because nothing reopens the page. The BabyGate test and the new lullaby schedule test are getting the same "reopens with it" check, so I am extending this one to match and renaming it to say so.

After the existing asserts, I build a second activity from the same intent and find the BabyZoneView by R.id.baby_zone_view. I then use waitFor until its position's x_min, y_min, x_max and y_max equal what was sent. I use waitFor rather than a direct assert because the page probably loads the zone from the camera asynchronously. Comparing all four coordinates pins the exact kept zone, not merely a changed one.